The per-app proxy screen's helpers are hard to work with. The bean, the background executor, the installed-app helper and the legacy preference reader all carry unclear names. The count of apps left to choose from is also wrong: it is computed from `totalAppCount`, which nothing sets, so it comes out negative or meaningless.

The app list should come from the apps actually installed that use the network, leaving this app out. It should be sorted by name, with shared-uid packages handled when a proxy config is applied. The remaining count should equal the installed total minus the selected apps.

Today `ProxyAppManager` reads the installed apps through `shrill.oversteering`, looks up a single app with `shrill.flavomycin`, sorts with `shrill.bandbox`, and gets shared-uid packages from `shrill.economization`. It runs work on `oreology.republicrat()`, and items are `republicrat` objects whose fields `neoconservative` and `oreology` mean package name and selected. The legacy migration in the preference getter goes through an `economization_2` wrapper with a `shrill` getter. None of these names say what they do, and the comment on `totalAppCount` itself admits that `loadProxyAppList` reads `totalAppCount` while this class never sets it. So `remainingAppCount = totalAppCount - allProxyApps.size()` starts from whatever the static happens to hold.

I want one helper that owns reading the installed apps, and I want it to set `totalAppCount` as a side effect of that read. In `loadProxyAppList` the installed list is fetched before the subtraction, so the total is in place when it is used. I prefer that to computing the total inside `ProxyAppManager`, because the count should describe exactly the list the screen shows: apps requesting the internet permission, minus this app. The helper filters that way. The bean becomes a plain class with `uid`, `packageName`, `appName`, `icon` and `selected`, defaulting `selected` to true. `loadAllProxyApps` keeps forcing it to false for the stored entries. The executor call becomes a clearly named background executor.

The installed list is cached, and `loadProxyAppList` removes entries from the list it gets back. So the helper must hand out a fresh copy each call, otherwise one load would eat into the cache for the next. The nested loop keeps its `break` right after `systemApps.remove`, since continuing the for-each would throw `ConcurrentModificationException`. A cache also means newly installed apps won't appear until it is cleared, so I give the helper a way to forget the list. Where that gets called still needs a look. Shared-uid lookup needs a `PackageManager`, so it takes the context as an extra argument. It drops system packages when asked, and `applyProxyConfig` passes true as before.

The legacy preference path now reads the old file with `getSharedPreferences(prefsName, MODE_PRIVATE)` and `getString(keyDisallowProxyAppsPkgNames, null)`. The result then goes through `PreferenceUtil.put` as before, so a missing value is stored as null. I keep the migration otherwise untouched. `loadAllProxyApps` still skips empty names, `com.tap.tap.proxy.master`, and names the lookup can't resolve. A package uninstalled since it was saved simply drops out.

Elsewhere, `ProfileSelector` moves from `AppProxySettings` to `ProxyAppManager.getDisallowedProxyAppsPkgNames` and `ProxyAppManager.isGlobalProxyMode`. I should confirm the latter exists here with the meaning "every app proxied". The comments that referred to the unclear names (`flavomycin`, `oreology`) are rewritten in terms of the lookup and `selected`. The comment on `totalAppCount` now says who sets it.

Tests should pin several things. After a load, `remainingAppCount` equals the number of internet-using installed apps, excluding this one, minus the selected apps. `loadAllProxyApps` skips the fixed package name, empty entries and unresolvable names, returns entries with `selected` false, and sorts them case-insensitively by name. Two consecutive loads return the same installed set, which proves the copy protects the cache. Shared-uid lookup excludes system packages when the flag is set and returns an empty list when the uid has no packages. The migration carries an old stored value into the new key.